The browser's shared WebView is now exposed under a different field name on BrowserActivity, so the Instagram shortcut still points at the old field and breaks the build. Tapping it should keep opening Instagram in English in the shared WebView, with JavaScript and DOM storage enabled.

Today the click handler reaches the static BrowserActivity.webView, turns on JavaScript and DOM storage, and loads the Instagram home page with hl=en. Both settings stay on for later pages, as the comment says. In the reworked BrowserActivity the shared WebView is the static currentWebView, set in onCreate from R.id.webView, so this handler has to follow the new name. I could keep an old-named alias field, but that would give two statics to keep in sync. Renaming every reference is cleaner. That means the same edit in InstagramLoginListener, AmazonShortcutListener and MenuButtonListener2, plus any other listeners that still need a look.

The behaviour stays the same: same settings, same URL, same order. One edge case is that the static is null until onCreate runs. Unlike the menu handlers, this listener has no null check, so it probably relies on only being clickable once the activity exists. A test should check that clicking loads the Instagram URL in the activity's WebView with both settings enabled, and that no reference to the old field name remains.